The agree and refuse click handlers on the login page are built from a class named FadeTarget, but they have nothing to do with fading. The misleading name makes the code hard to follow. The handlers should carry a name that fits their role, while keeping the same behaviour.

In LoginPage, each of the two buttons remembers a handler created as new FadeTarget(pageState, 0) for agree and new FadeTarget(pageState, 1) for refuse. The handler is cast to Function0 and used as onClick. It is rebuilt only when composerImpl.g(pageState) reports a change or the slot still holds k_2.a. Nothing about it relates to a fade. The name hides what it is: a handler keyed on the current PageState, with an index that picks the action. The other screens are dropping FadeTarget for their own names. The referenced class probably differs per file, so I pick the name this file needs, and the comment above the agree block has to follow it.

I only rename the type. The remember keys, the index dispatch and the Function0 cast stay as they are. Rewriting the handlers as inline lambdas would also remove the odd name, but it would touch the caching logic, and that is not the problem here. I still need to confirm that the renamed class keeps the same two-argument constructor, and that index 0 still means agree and index 1 still means refuse.

A test should pin down that agree and refuse each trigger their own action. It should also check that the handler is rebuilt when pageState changes and reused when it does not.